The main tab activity still calls the shared display and app-controller helper, and the whitelist policy, through their old member names. Those names are vague or misleading: there is a "margin" that is really reserved screen space, "design" sizes that are base sizes, an `identity` call that returns a raw font size, and `resetSettings`/`setCrashReporter` that actually stop and start crash tracking. The helper's members are being renamed across the app, so this activity must move to the new names in the same step, or the build breaks. On-screen behaviour must stay exactly as it is now.

This activity leans heavily on the `AppController` singleton it holds as `displayHelper`. In `onCreate` it registers itself, loads the UUID and settings, and pushes display metrics. `setupDownloadScreen` and `onConfigurationChanged` read the status-bar height into `marginTop`, copy it into `marginBottom`, then lay out the progress bar and error dialog in design units through `createRelativeParams` and `createRelativeParamsInt`. The tab setup converts design sizes with `scaleInt` and positions badges against `designHeight`. Launch-URL and notification-URL checks go through `WhitelistPolicy.isUrlAllowed`.

The need is a rename, not a behaviour change. The helper's members are getting names that say what they hold. `marginTop` becomes `reservedTop`, and `marginBottom` becomes `reservedHeight`, because it is the space taken off the usable height, not a bottom margin. `designWidth` and `designHeight` become `baseWidth` and `baseHeight`. `scaleInt` becomes `toScreen`, `identity` becomes `rawSize`, and `updateMetrics` becomes `setDisplayMetrics`. `updater` becomes `activity`, `loadAppConfig` becomes `loadSettings`, and `registerGcm` becomes `registerDeviceToken`. The pair `resetSettings` and `setCrashReporter` becomes `stopTracking` and `startTracking`, which matches what they do around the crash-report setup. On the policy side, `isUrlAllowed` becomes `isUrlAllowedForScope`, since it always takes a `Scope`. Every call site here has to follow or the activity won't compile.

I'm doing a straight rename at each call site rather than keeping the old names as delegating aliases on the helper. The scanner, debug login and console screens are being moved over too, and two names for one thing would just drag the confusion along. The one mapping I have to get right is between the two layout-param helpers. `createRelativeParams` takes floats and maps to `relativeParamsFloat`. `createRelativeParamsInt` takes ints and maps to `relativeParams`. Mixing them up would compile only where int arguments went to the float version, because the int literals would widen, and it would quietly send the error dialog's image, label and retry button through the other code path. So I map each call by its argument types, not by how the names look.

One trap is that the activity has its own `loadAppConfig()`, called at the end of `setupDownloadScreen`. Only the helper's method of that name is renamed, and the activity's own method stays as it is. Another is the full-screen branches: `reservedHeight` is set to 0 in full-screen mode and to `reservedTop` otherwise, in both the SDK-16+ and pre-16 paths. The scanner treats a negative value as "derive height from the 2:3 ratio", so I keep exactly these assignments and add no new values. The badge label still passes `rawSize(12)` as a text size, unchanged in value.

Other files depend on the same helper and move with it. The scanner, debug and console activities need their margin, design-size and layout-param calls renamed. They also use a layout constant for match-parent now called `noneCode`, which is an unclear name I'll leave alone for now. `DialogUtils.createText` call sites become `createLabel`. In the scanner, the binarizer is constructed through `com.google.b.b.j`, whose name is unclear, so I switch it to zxing's `HybridBinarizer` and import it. Whatever else the helper's users are, they still need a look for leftover old names.

For verification, the main check is a full build with no references left to the old member names. Beyond that, a test should confirm the download screen's progress bar lands centred 20 units below mid-height at 260 by 15 base units, tab widths still come from 320 divided by `tabIndex`, full-screen mode still zeroes the reserved height, and launch and notification URLs are still filtered under `SCOPE_LAUNCH_URL`.